The binding classes implement the click-listener interface inconsistently. Some import `app.callback.ClickListener` and override `handleClick`, one imports `app.click.ClickListener`, and others override `_internalCallbackOnClick`. All of them should implement one shared `callback.ClickListener` whose method is `onClick(View, int)`, so every binding has the same contract.

Right now `SearchBarBinding2` imports `app.callback.ClickListener` and overrides `handleClick(View, int)`. Other bindings override `_internalCallbackOnClick` instead, and `ProductModelInfoBinding` pulls the interface from `app.click`. Because the callback has several names and comes from several packages, each binding can only be called through its own variant, and the interface is probably split across packages as a result. I'm standardizing on a single interface in the `callback` package with one method, `onClick(View, int)`. That name reads naturally. I prefer renaming the method in every binding over keeping aliases or adapter overloads, because aliases would keep the inconsistency alive.

In this file the only changes are the import and the override's name. The body stays as it is, with the same null checks on `viewModel` and the same dispatch by source id. Every other binding that implements the interface has to be switched in the same pass, or the `@Override` annotations will fail to compile. Some bindings, like `SearchResultBinding5`, don't show the import in their hunks, so I'll check how they reference the interface. I still need to look at the listener stubs and any XML or generated glue that invokes the callback, to confirm they now call `onClick`. A test should confirm that a click with each source id reaches the same view-model calls as before, and that a null view model is still ignored.